The response-parsing and request-body code in PostRequestTask is cluttered. It has single-use locals, one of them never read (`defaultFactory`), and imports used only by those locals. This makes the one important step hard to see: registering the Integer adapter on the builder before `build()`. Tidy this code without changing behaviour so the intent reads clearly. The companion cleanup in DeviceInfoCollector has the same aim.

Right now the non-string request body path stores `requestBody.getClass()` in a raw `Class bodyClass` and passes it to `json.write` a few lines later. On the response side, `builder.factories` is assigned to a raw `ArrayList factories`. `new TypeKey(Integer.class)` goes into `typeKey`, and `Adapters.defaultFactory` is read into `defaultFactory`, which nothing uses. Only then is the factory added. These temporaries add nothing, the raw types invite warnings, and the unused `defaultFactory` suggests a fallback that never happens. I inline all of them. `json.write` gets `requestBody.getClass()` directly, and the add becomes a single call on `builder.factories` with the `TypeKey` built inline. That lets me drop the `ArrayList` and `Adapters` imports. I keep the comment about adding the adapter before `build()`, because that ordering is the real constraint.

Reading `Adapters.defaultFactory` is probably side-effect free, but that is worth a quick check. If touching it forces static initialisation that something relies on, dropping the read would matter. Otherwise the behaviour is identical: the same class is passed to `json.write`, and the same `AdapterFactory(TypeKey, adapter, 2)` is added to the same list before `build()`. A test should post a non-string body and check that the serialised JSON is unchanged. It should also parse a response and check that the Integer values go through `ResponseAdapter` with mode 2, which confirms the factory is still registered before the mapper is built.